In the restaurant-or-express store screen, starting one kind of network request silently cancels whatever other request the presenter already has in flight. For example, loading hotel types can abort a store-detail load that is still running, or a store update can kill a detail request. The screen then ends up half-populated or missing data, depending on timing. Each kind of request should only supersede an earlier request of its own kind, so that independent loads can run side by side. A repeated request of the same kind should still replace the stale one.

Right now every method in RestaurantOrExpressPresenterImpl funnels its subscription through the same OnDisposable pattern. It hands the single `disposable` field to RxApiManager.cancel, stores the new subscription there, and registers it. The field's own comment admits the field is shared, so the most recent request from any method wins. That is the cause. The store-detail, other-store-detail and hotel-type calls all read and overwrite that one field. Whichever starts last cancels the others, even though they fetch unrelated data the view probably needs at once. Cancelling a null field on the first request is already tolerated, so fresh fields starting out null introduce nothing new.

I could drop the cancel call entirely, but then rapid repeats of the same request would pile up and could deliver stale results out of order. Keeping one slot per method preserves "latest of this kind wins" while removing cross-method interference. So I give the store-detail, other-store-detail and hotel-type paths their own fields: storeDetailDisposable, storeDetailOthDisposable and hotelTypeDisposable. updateStore keeps the original `disposable`. I also rewrite the field comment and the explanatory comment inside OnDisposable so they no longer describe a shared slot. NewStorePresenterImpl has the same trap for its hotel-type request, so I give that request its own field there as well. Its four store requests still share one field, and its class comment should say so. Whether those four should also be split still needs a look.

A test should start a store-detail request and then a hotel-type request, and check that the first is not cancelled. It should also start two store-detail requests and check that the earlier one is cancelled. Any teardown path that disposes the presenter's requests should also be checked, because it may only know about `disposable`. The RxApiManager registration probably still covers the new fields, but that needs confirming.